The injection code for the email login bottom sheet reads the component's activity component and fragment as if they were plain Java fields, but the component is a Kotlin class that does not expose them that way. The sheet's injection has to build against it and keep wiring the premium manager and analytics.

The injector in BaseInjectableSheet casts itself to EmailLoginDialog. It builds a PremiumPurchaseController from the activity taken from fragmentComponentImpl.activityComponent.activityProvider, and a TaggedHolder from fragmentComponentImpl.fragment. FragmentComponentImpl declares activityComponent as a plain Kotlin val, so from Java it can only be reached through its getter, getActivityComponent(). The fragment property is getting @JvmField, because other Java code such as FragmentFactoryProvider reads it as a field. It is also getting an explicit getFragment() for callers that use a getter.

I could read fragment as a field, but I'll switch both reads to the getters, getActivityComponent() and getFragment(). Then this injector does not depend on which properties carry @JvmField. What gets injected stays the same, and so does the cast, which still throws ClassCastException for any subclass other than EmailLoginDialog. Other Java callers of FragmentComponentImpl probably need the same check. A test should attach EmailLoginDialog and assert that premiumManager and analytics are set from the component's activity and fragment.